When a firmware upgrade finishes, fails, or the firmware info first comes back, the upgrade progress bar has to come to rest. Today the two upgrade screens each bring it to rest in their own way, with several differently named calls. One consistent way of halting the bar is wanted on both screens, so it never keeps animating behind the success or failure panel and always starts the next upgrade from idle.

On this screen, `progress_upgrade` is halted with `reset()` in the success path near the top, in `upgradeComplete()` and in `upgradeFailed()`. When the firmware info arrives, the screen calls `reset()`, then `setProgress(0)`, then `clearState()`. The doorbell upgrade screen does the same job with `h()` and `e()`, names whose meaning is unclear. Two separate calls per screen that each mean "stop the bar" make it easy for one path to skip one of them. I am replacing all of them on both screens with a single `stop()`. Keeping `reset()` and `clearState()` here would leave the two screens still using different calls.

In the firmware-info method I keep the existing order and call `stop()` before and after `setProgress(0)`. The second call makes sure no state is left once the progress is zeroed, so `stop()` must be safe to call twice in a row. The null checks on `progress_upgrade` in the complete and fail paths stay as they are. The firmware-info method has no null check and I am not adding one. `upgradeFailed()` still removes `queryCallbackIsNormal`. I still need to confirm that `stop()` exists on the progress widget and does what `reset()` and `clearState()` did between them. A test should check that after success and after failure the bar no longer animates, that it reads 0 once firmware info arrives, and that calling `stop()` twice does not throw.